The app hard-codes full server URLs in many screens, and they disagree. LoginActivity's signup call points at one server, while the resend-OTP and profile screens point at others. Every screen should reach the same backend, set in a single place, so requests stop landing on different servers.

Today LoginActivity posts the "for_verification" signup request to a literal URL. That URL differs from the one VerifyPhoneNumberActivity uses to resend the OTP, and from the one EnterInfoActivity uses to complete signup. So a user can request a code from one host and verify or finish signup on another. Editing each literal would just repeat the drift the next time the server moves. Instead I'm pointing every call at the shared endpoint holder, ApiClass, so LoginActivity uses ApiClass.signup.

The same applies across the app. Login, update-profile and signup use the ApiClass endpoints. Profile-picture and vehicle-picture URLs use imageBaseUrl and VehicalImageBaseUrl. New code such as the socket setup, the Ping check and the terms webview also reads from ApiClass. In this file only the URL changes, plus the ApiClass import. The "for_verification" type, the primary_number format built from the country code picker, and the "signup" tag stay as they are. A test should check that login's signup request and the resend-OTP request hit the same ApiClass.signup endpoint with the same parameters.